On the record screen, swiping across the preview should do one of two things. A long swipe moves to the next filter. A short swipe should show a bit of the next filter and then settle back on the filter that was showing. Today a short swipe can apparently switch filters anyway, or leave the preview part-way between two. The smoothing slider has a similar problem: pulling it all the way to zero should turn smoothing off, not just leave it at a tiny level. Both matter because the preview should match exactly what the user chose.

The existing swipe test waits until `effectInfoMap` holds more than one filter, then drags `tipLayout` from 0.95 to 0.05 of the width. It expects the engine's `mLeftFilterPath` to be the first entry, `mRightFilterPath` the second, and `lastFilterId` to end on `keyAt(1)`. That quietly assumes the filter shown at start is always at index 0. If the page restores a previously chosen filter, that assumption breaks. So I read `lastFilterId` before the drag and take the other of the two keys as "next". The assertions then use `get(shown)` and `get(next)` instead of positions, which keeps the test about the swipe rather than about list order.

The missing behaviour is the short swipe. I add a test that drags from 0.6 to 0.5 of the width, a tenth of it, and idles. It then checks that `lastFilterId` is unchanged and that the engine's `mFilterProgress` is back at 0 within 0.01. Checking progress matters as well as the id: a preview left half-blended with the id untouched would still look wrong to the user. The gesture handling in the page and the filter engine probably needs a threshold and a snap-back path, and I still need to check how the release is handled there now. Edge cases are a drag that ends exactly at the threshold, and a drag in the opposite direction. The test covers only the one short forward case.

For smoothing, the slider test already drags to 0.8 and checks `blurLevel`. I extend it to drag the level to 0, then require `blurLevel` to be exactly 0 and the beautify proxy's `mShowBeautyBlur` to be false. A level of zero should switch the effect off, not just render it at zero strength. The slider-to-proxy code probably has to flip that flag when the value reaches zero, and I need to check that it turns back on when the level goes above zero again.